Every command handler that works on the RGB image view looks the view up by repeating the literal string "ImageViewRGB.view". If the view's id changes or is mistyped in any one handler, that handler silently finds nothing and then fails. The lookup should rely on a single authoritative id for the view, and the leftover clutter in these handlers should go.

This handler, HistogramVICommandHandler, fetches the active page's view with findView("ImageViewRGB.view") and casts the result to ImageViewRGB. The same literal appears in the EI, ROI, scatter plot, spectral profile and transect profile handlers. The code already assumes the view is open, because findView returns null otherwise and the field accesses throw. So a typo or a renamed id would fail in exactly that way, and the error would show up far from its cause. I am switching every one of these handlers to ImageViewRGB.ID so the id lives in one place. I still need to confirm that ID exists on the view class and equals the id registered for the view. If it does not exist, it has to be added with that exact value.

While I'm here, the local named ellipse holds a plain bounds Rectangle. That name is misleading. I'm passing vi.canvas.getViewableImageBounds() straight into displayHistogram and dropping the now-unused Rectangle import. The VI and EI variants must keep their different bounds: the viewable area versus the full source image. A test should check that each command still opens the view, and that each variant histograms the region it is meant to.